Every time the user switches the interface language, the menu panel is rebuilt, and each rebuild leaves another status observer attached to the device status. After several switches, one status change updates the link label many times, and the stale observers keep the panel controller tied to the editor. The panel should react to each status change exactly once, however many times the language changes.

Today controllerDidLoadFxml first shows the current status with setLinkStatusLabel, then attaches a fresh lambda to editorController.deviceStatus.property(). A language switch probably reloads the FXML and runs controllerDidLoadFxml again on the same controller. Each run creates a new lambda object, so removeListener could never match an earlier one, and the listeners pile up. Every extra lambda calls setLinkStatusLabel, and that probably writes to the current label, so the screen looks right while the work and the references grow with each switch.

I will keep one ChangeListener in a final field. In controllerDidLoadFxml I remove it and then add it. Removing a listener that is not yet attached does nothing, so the first load works too, and each later load ends with exactly one registration. I keep the immediate setLinkStatusLabel call, because the listener fires only on later changes. The volume bindings nearby may also be redone on each reload, but bind and bindBidirectional on the same pair probably behave differently, so that is worth a separate look. A test should load the panel, repeat the load several times, change deviceStatus once, and check that setLinkStatusLabel runs exactly once.